When the ad SDK's template feed load reports success but returns no ads (a null or empty list), the template ad crashes instead of reporting a failure. The caller should get a normal "no ad" failure callback. Rendering should also keep a reference to the view group it draws into.

In CAdDataFmTemplate the onLoaded callback takes list.get(0) right away as adEntity and then notifies adCallBack. If the SDK calls onLoaded with null or an empty list, that throws, and the caller never hears that the load failed. I'll check at the top of onLoaded. A null or empty list becomes adCallBack.onAdFail("no ad") and an early return, so adEntity stays untouched. I'm not guarding further inside renderTemplate, because it still assumes adEntity is set. A failed load should keep callers from rendering, though I still need to confirm that they honour onAdFail. The null check on adCallBack matches the existing pattern in the success path.

Separately, renderTemplate stores adViewGroup in the container field before calling adEntity.showIn. Other logic, probably in CAdBase, such as destroy or close, probably relies on container to remove or clean up the rendered view, and that still needs a look. A test should load with an empty list and with null and assert that onAdFail("no ad") fires with no exception. It should also assert that container holds the passed view group after renderTemplate.